The journey test for reporting a defect from the public zone stops once the server receives the defect with its photo in mediaFiles. It never checks what the customer then sees. The defects page for offer 501 should list the new "Скол на подоконнике" row with its attached photo visible. That way the customer-facing result of the report is covered.

Right now the journey in PublicZoneJourneysTest posts the defect with the second user's token. It then waits until the stub server's sent() log contains "Скол на подоконнике", and it asserts that the payload has a mediaFiles entry with a name and fileTypeId 1. That covers the request only. Nothing confirms that the defects list, once reloaded, turns the uploaded media back into a visible photo on the row. A break in mapping or binding there would pass unnoticed.

I plan to extend the same test rather than write a new one, because the state it leaves behind (the defect stored on the stub with its photo) is exactly what I need. I navigate the zone's router to AcceptanceScreens.AcceptanceDefectsScreen("501") and find DefectsFragment's defectsRecycler. Loading is asynchronous, so I wait until the adapter reports 3 items. That count is probably the stub's existing defects plus the new one, and it is worth confirming against the stub data. Then I take the row whose text is "Скол на подоконнике" and assert that its imagesRecycler is shown and holds exactly one item. That catches both a hidden gallery and a wrong photo count. The test needs the AcceptanceScreens import.